The EPUB reader is now part of the build, but the document screen still launches it by a class-name string with a hard-coded "fileUri" extra. A typo or rename would only fail at runtime. Opening an EPUB should use a compile-checked reference to the reader and its own file key.

In DalreVoActivity, the non-PDF branch builds its intent with the `screen` helper from app.util3, passing "ui.dashboard.mag_docs.EpubReaderActivity" as a string, and sets the path under the literal "fileUri". That way of starting it made sense while the reader was not compiled in. Now it is, so the string lookup only hides mistakes. I'll create an explicit `Intent(this, EpubReaderActivity::class.java)` and put the path under `EpubReaderActivity.getFileUriKey()`, so the key is defined in one place by the reader. This activity probably lives in the reader's own package, so it needs no new import, and the `screen` import can go.

The same string-based launch is repeated in several other screens and in StorageUtils, and they all should switch together so the key stays consistent. The PDF branch and its request code 3453 stay as they are. A test should check that opening an EPUB starts EpubReaderActivity with the file path under that key.